The account, init and event tasks still target the old API surface: they take a Platform, an Account.AccountKind and an ApiClient, and they build ApiClient.ApiRequest objects. The rest of the codebase now uses ChannelType, AccountInfo.AccountType and MessageHub. These tasks need to compile against and post through that surface, and the keys and values they send must stay exactly the same.

Right now AccountLoginTask stores a Platform, an Account.AccountKind and an ApiClient. In run it fills an ApiClient.ApiRequest's params map with apiType 9, domain "account", action "login", the service and the accountId. It adds "type" (the enum constant name) and "name" only when they are non-null. It then posts message 102 to ApiClient.getMessageHandler() and catches any Throwable. The types it refers to have been renamed across the project. So this class, AccountRegisterTask, SendInitTask, TimestampEventTask, PageEventTask2 and the AnalyticsApi signatures all have to move together, or nothing builds.

I'm doing a straight rename rather than adding adapters or keeping the old types alive in parallel. Having both would mean two request classes whose contents could drift apart. The field names platform and apiClient stay as they are, so fewer lines change. The request body must not change. That covers the keys, apiType 9, the ordering, the null-omission of "type" and "name", the what value 102 and the catch-all. Other callers of the renamed constructors still need a look. A test should post a login with a null type and a null name and check that neither key is present. It should also check that with both set, "type" equals the enum's name() and the message arrives with what 102.